The waybill page's row type, ConsignmentOrderReportRespDto, keeps its own copy of the waybill fields that ConsignmentOrderQueryVo already carries. The two lists can drift apart, so a waybill field can exist in the query object but be missing from the report row. The report row should be that waybill plus its report-only fields.

Today ConsignmentOrderReportRespDto implements Serializable and declares its own consignmentNo, transferConsignmentNo, consignmentType, orderStatus, wmsConsignmentNo, carrierName, carrierType, businessNo, businessType, externalOrderNo and outResultNo, then ifTransport and further fields. Those waybill fields repeat what ConsignmentOrderQueryVo holds. I make the report row extend ConsignmentOrderQueryVo and keep only the extra fields. I don't nest the query object as a member, because that would change the JSON shape the page reads. The sibling VOs in this change get the same treatment.

Several details need a check. Serializable goes away here, so the parent should probably implement it. consignmentType is an Integer in the report today, and the parent's type must match or clients see a different value. Any remaining field here that the parent also declares, perhaps ifTransport, would shadow it and should be removed. @EqualsAndHashCode(callSuper = true) keeps the inherited fields in equality. Code that builds these rows by copying properties should still fill every field. A test should pin down that a populated row serializes with the same keys as before, and that equals tells apart two rows that differ only in an inherited field.